The day's step record is stored as StepInfoDao in table STEP_INFO_DAO with a `steps` column. It should become a "normal day" step entity whose table, column and accessors follow the day-based naming used elsewhere. That entity should also expose the day as a yyyy-MM-dd HH:mm timestamp at the start of the day, so callers can place the watch's whole-day count on a timeline.

Right now DaoMaster creates, drops and registers StepInfoDaoDao, which maps StepInfoDao rows to STEP_INFO_DAO. That table's CALENDAR column is unique, and its count column is STEPS. I'm renaming the entity to StepNormalDayDao with a `step` field, and its DAO to StepNormalDayDaoDao, which maps to STEP_NORMAL_DAY_DAO. So DaoMaster's createAllTables, dropAllTables and the registerDaoClass calls must switch to the new DAO class. DaoSession needs its config, field, getter and registerDao changed to match, and GreenDaoHelper's saveStepInfo and queryStepInfo must use getStepNormalDayDaoDao. I'm doing a straight rename rather than keeping a second DAO alongside the old one, because two DAOs for the same day record would split the data.

One edge case is that existing installs still hold STEP_INFO_DAO. Whether the schema upgrade path drops and recreates tables or migrates them still needs a look; otherwise the old rows are probably lost. A test should check that a saved day can be read back by calendar, and that saving the same calendar again replaces the row. It should also check that getCalendarTime turns "20240105" into "2024-01-05 00:00".